Code that reads Wi‑Fi radio results, shipments and orders is full of explicit downcasts such as (TabularResults) and (ProductOrder) on list elements. The casts make the conditions hard to read and hide type mismatches until runtime. I want these lists typed properly so callers read elements without casting, and behaviour stays the same.

In ResetWifiCredentialsDtoMapper, each result collection is kept only when its frequency band is 2.4GHz or 5GHz, its tabular results are non-empty, and the first entry's SSID list is non-empty. That entry is cast to TabularResults twice: once in the emptiness check and again when passing getSsidArrayList() to getEnabledNetwork. The casts are needed because getTabularResults() probably returns a raw or loosely typed list. The fix belongs at the source: give the getter a generic element type so the compiler knows the element type. Adding a local variable would still leave a cast, and other callers would keep casting too. MessageCenterActivity has the same pattern with ModemShipmentInfo and ProductOrder, so those model getters need their generics tightened as well.

The logic must not change. The band check, the isEmpty guards, and the null networkInfo skip all stay. The one real risk is a list that somehow holds another element type; a typed list catches that at compile time instead of failing with a ClassCastException. A test should pin down three things. First, a 2.4GHz or 5GHz collection whose first tabular entry has enabled SSIDs still produces network info. Second, collections with empty tabular results or empty SSID lists are skipped. Third, a collection where no SSID is enabled is skipped.